The warehouse job tests check that a warehouse with no type is refused, but two flows have no happy-path coverage. One is creating a warehouse that takes over as the default and later disabling it. The other is creating a stock-in form with a type, a warehouse, a product, a price and a quantity, plus the messages shown when any of those is missing. Without these tests, a broken default switch, a wrong stored field or a changed validation message would go unnoticed. The existing waits should also be made reliable enough to support these new tests.

`warehouses()` opens the warehouse list through the index tab and returns straight away. The new-warehouse screen decides how the "default" toggle behaves based on whether a default warehouse already exists, and it learns that from the list. If I open the add screen before the list has loaded, tapping the default toggle may not ask to replace the current default, and the test would race. So I make `warehouses()` also wait for the seeded "一号冷库" row. That ties every caller to a loaded list and keeps the waiting in the helper instead of in each test.

`addProduct` waits for `tvStock` on the SKU screen to be non-empty before running its check lambda. The stock-in test needs to assert that `tvSpace` reads "15箱". Waiting on one view and asserting on another can fire too early, because the two need not fill in together. I switch the wait to `tvSpace`, the view the check actually reads. Every caller's check then sees a filled value.

For H1, I fill in the name, address and number, pick "寄售仓" as the type, pick the operator "王店主 13800000000", pick two dates, and turn on the default toggle, which asks for confirmation. After saving, I check the stored warehouse row in one joined string: type, number, address, operator, operatorPhone, ifDefault, state and rentEnd. rentEnd should equal the text in `tvStartTime`. Both date taps go through the same `pickDate()`, so I expect the same day in both fields, but that is an inference I should confirm. Replacing the default must also clear `ifDefault` on "一号冷库", so I assert 0 there. Then I reopen "三号冷库", check that the type comes back as "寄售仓", and turn on the disable toggle with its confirmation. The disabled warehouse should appear under tab 1 with `state` 0. Checking both the screen and the stored row catches a UI that looks right while the data is wrong.

For H2, the add screen loads its warehouses asynchronously. Picking "二号仓库" before `mWareData` is filled would find nothing, so I wait for it first. I pick "调拨入库", add "烟台红富士" at 60 with quantity 12, enter the remark "补货", submit, and confirm. The last stored form should show type 3491, warehouse "二号仓库", remark "补货" and state 0. Its first line should carry the SKU id, qty 12 and purchasePrice 60.0. I also check that the list shows the form's `formid`. I think 3491 is the type code for "调拨入库", but I need to check that against the code that maps stock-in types.

The refusal test submits three times in order. With nothing filled, the toast should read "请选择入库类型". After choosing "采购入库", it should read "请选择入库仓库". After choosing "一号冷库", it should read "请添加商品". No `inForms` row may exist at the end. This fixes the order in which the code validates the fields, as well as each message text.

The shared `tap` helper is also changing to wait until the view is shown before tapping. That helps here, because buttons such as `iv_choice_bottom` or `rlView4` may only become visible once their data loads. The product-search helper elsewhere now waits for non-empty adapter data instead of matching text, which is unrelated to these warehouse flows.